The picture preview widget has two problems. Its three child image views inherit the widget's own XML styling, so attributes meant for the container (backgrounds, padding and the like) get applied to every child. Also, if a touch gesture is cancelled instead of ending with a normal release, the muscle picture stays hidden. Children should be unstyled, and the muscle picture should always come back when a gesture ends.

In the constructor, normalPicView, musclePicView and previewButton are each built with the widget's attrs and defStyleAttr. Whatever is set on the LorveBexPicturePreviewWidget tag in XML is therefore parsed again by each ImageView, so container styling spreads to the children. Those attrs describe the parent, not the children. I'll build each child with only the context and let the existing setup code configure them. The setId calls that onLayout depends on for findViewById come after construction, so they are not affected.

In the touch handling, musclePicView is set visible again only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL, and the muscle picture probably stays hidden until the next UP. Treating CANCEL the same as UP, with the same visibility reset and the same return true, fixes that. A test should send a DOWN and then a CANCEL and check that musclePicView is visible afterwards. It should also check that a style attribute on the widget no longer shows up on the children.